On the mini-game screen, the 消息 button opens a bottom sheet listing the user's conversations. If that screen is recreated while the sheet is open, for example on a rotation, the sheet does not come back working. Tapping a conversation in the restored sheet needs to open its chat, and the sheet needs to close afterwards just as it does before recreation. Otherwise players who rotate mid-game lose their way back to their chats.

SimpleChatBottomSheetFragment currently takes its FragmentActivity only through the constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager brings the fragment back through reflection with an empty constructor, and that fails for this class. The inMiniGame flag, which decides whether a row tap dismisses the sheet, lives only in memory and does not survive either. I am adding a no-arg constructor that delegates with a null activity and making the field nullable. The row click will call requireActivity() so it no longer depends on the constructor reference. inMiniGame gets written in onSaveInstanceState and read back in onCreate, falling back to its current value when there is no saved state. show() still uses the activity passed in, asserted non-null, because only the direct caller path reaches it. I am keeping the existing constructor so the companion's callers need no changes, and I am not moving to fragment arguments.

The test in MiniGameTest holds on to the ActivityController for GameWebActivity. It taps tvMessage, recreates the screen, idles the main looper, and then looks up the sheet by its tag in the new activity's support fragment manager. It then taps the row "F1" in the restored dialog. The test needs to confirm two things: the next started activity is GroupChatActivity, and the sheet is no longer added. That second check proves inMiniGame was restored and dismiss() ran.